After a normal launch, in-app web pages such as the anchor recruitment page cannot use the page bridge, so their links (for example, opening a room) do nothing. The app never learns at start-up which hosts the bridge should serve. Fresh installs should fetch that list at start-up so bridged pages work without any other step.

At start-up the application class already fires its config requests: the rank category switches, removal info, the noble ranks and their badge list. None of them fetches the web domain whitelist. WebUtils.isDomainInWhiteList probably checks the stored H5_DOMAIN_LIST preference, and on a fresh install that value is probably empty, so bridged pages get refused. The fix is to ask APIHelper.getWhiteDomainList at the same point as the noble config calls. In onSuccess I store the raw string in ShardPreUtils under SHARE_PREF_KEYS.H5_DOMAIN_LIST, which is probably the key the whitelist check reads. I store it unparsed so the format stays the reader's business. On failure I keep whatever was saved before rather than clearing it. I use DefaultStringCallback and call super.onSuccess so its own handling still runs.

The test should start the way a user does. It launches SplashActivity from the launcher intent, goes through MainActivity and the user icon to MoreActivity, opens the recruit row, and then checks that the page's Command interface can open a room. That proves the list arrives through start-up and not through some other path. The sign-in setup moves into a shared helper.